If the quiz in the home rewards section fails to load, for example because the server cannot be reached, the quiz sheet is left with nothing to answer and Next does not handle it properly. Pressing Next on a quiz that never loaded should close the sheet and award no points, so the user is never stuck or credited for nothing.

The quiz sheet, `QuizBottomSheet`, is opened from `lblBannerAdd` on the home screen. Its Next handler probably assumes the question list arrived and steps through it, or scores against it. When the request fails, that list is empty. Next then likely either does nothing, leaving the sheet open with no way forward, or tries to read a question that does not exist. The fix is to have Next notice that no quiz is loaded and dismiss the sheet without reaching the scoring or reward path. I could show a retry or an error state instead, but closing keeps the flow simple and matches what Next already does at the end of a quiz.

The test needs the earlier activity check to succeed and only the quiz fetch to fail. So I point `app.base_url` at an unreachable local port after the second banner click and before `idle()`. Then I press `btnNext`, and the test checks that `sheet()` is null and that the points stay at "0".